Two comments in GridPickerCanvas2 name things the code does not have. The label-shadow comment says pressOffset, but the code uses owner.labelLift. The clamp comment says faceCount, but the code checks KeypadModel.keyCount. Readers are misled, so the comments should use the real identifiers.

In paint, the "确定" label is drawn once in black, one pixel right and down, as a shadow. The label is then drawn in white. The vertical position of both draws subtracts owner.labelLift, yet the comment above it credits pressOffset. Further down, after arrow handling, owner.selectedIndex is recomputed as selectedBlock * 9 + selectedPosition. It is then compared with KeypadModel.keyCount, but the comment calls the range 0..faceCount-1. Both names are stale terms that no longer match anything nearby, so someone grepping for them finds nothing.

The fix is comment-only: use labelLift and keyCount, so 0..keyCount-1 matches the >= KeypadModel.keyCount test. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. The sibling picker canvases probably carry the same drift, with row/col, totalCells and numpadMode used where the code means block/position, keyCount and numericMode. Those should get the same wording pass so all the pickers read consistently.